In ImmutableHashMap and ImmutableTreeMap, every mutating method is written as "throw throwException()". The helper's name says it throws, but it only builds and returns the UnsupportedOperationException. The call sites therefore read as if the exception is thrown twice, or as if the helper is unreachable, and this confuses anyone reading or maintaining the code. The helper should have a name that says what it returns. The throwing behaviour and exception messages of both classes must stay exactly as they are.

Right now each mutator in ImmutableHashMap (clear, put, remove, the replace overloads, compute, computeIfAbsent, computeIfPresent, merge, putAll, putIfAbsent, replaceAll, and the two-argument remove) ends with "throw throwException()". The private helper builds a new UnsupportedOperationException with the message "This map is immutable" and returns it. The javadoc explains the point: returning the exception and letting the caller throw it tells the compiler the method ends there, so no dummy return is needed. The pattern is sound. Only the name misleads, because a method called throwException is expected to throw, not return.

I'll rename it to immutableException, a noun phrase that describes the value it produces and fits the "throw X()" pattern. I'm keeping the return-then-throw shape rather than having the helper throw directly. A throwing helper would force every non-void override to add an unreachable return, which is exactly the clutter the current design avoids. The javadoc names the helper in its example text, so it has to change too, and I'll rewrap that comment line.

ImmutableTreeMap has the same private helper under the same name, called from its own mutators, including pollFirstEntry and pollLastEntry. Its message is "This is an immutable properties object". I'll rename it there as well so both classes read the same, and I'll leave both message strings untouched. The helper is private in each class, so nothing outside can break, though I'd still grep for stray references in comments. Behaviour doesn't change, so existing tests should pass as they are. A test worth having checks that each mutator throws UnsupportedOperationException with the expected message in each class.